The privacy-agreement popup in BB_XiYiPopWindowsA still casts the results of findViewById to TextView for close_tv, qq_tv and agree_tv. These casts are redundant and clutter the code. The same cleanup is happening across the project, and this popup should match that style. Behaviour must stay the same.

In the popup's setup, after showAtLocation, the code looks up close_tv, qq_tv and agree_tv with view.findViewById and casts each result to TextView. findViewById is generic, so the return type is inferred from the field it is assigned to. The explicit cast is therefore noise. It only restates the fact that the layout must really contain a TextView at those ids. Removing the cast does not change that requirement: a view of the wrong type still fails at runtime, as it does now. The rest of the method, including the SpannableStringBuilder text, stays as it is.

I am dropping the casts rather than switching to view binding or a helper, because the goal is just the redundant-cast cleanup that is also going into other files. Those files are losing Button, bean and Serializable casts the same way. The code should still compile with the generic findViewById, and the popup should show and respond to taps just as before.